When an FAQ answer image is opened in the full-screen viewer, it should appear fitted to the screen and centred. Today it is not: at the moment the viewer sets up the picture, the view has no size yet, so the fit is worked out against nothing. The FAQ board test also only checks that the viewer opens, so it never catches this.

The zoom binder in FaqImageViewBinder switches the ImageView to ScaleType.MATRIX and calls fitBase() and apply() once, right when it is attached. That happens in the activity's onCreate, before layout, so the view's width and height are still zero. The base matrix is computed against a view with no size and is never recomputed when the real size arrives. With a matrix scale type, nothing else fits the image for us. Deferring with a post() or a global layout listener would fix only the first pass. Listening with View.OnLayoutChangeListener also handles later size changes, such as rotation. I refit only when the width or height actually changes, so a plain re-layout does not wipe out the user's pinch zoom or pan. release() has to remove that listener next to the touch listener, so a detached binder no longer reacts to layout.

The test in FaqBoardActivityTest currently asserts only that ShowImageActivity builds. I'll make the activity visible, so it really gets laid out, and idle long enough for the image to load from the test server. Then I map the drawable's bounds through getImageMatrix(). The test should pin two things. First, the larger of the two width and height ratios against the view is about 1, meaning fitted rather than cropped or tiny. Second, the mapped rectangle's centre sits at the view's centre within a pixel.